The Robolectric screen tests repeat the same boilerplate in every file. Each one casts a view to TextView or EditText just to read its text, one test keeps its own private helper for typing into fields, another wraps an existing base helper under a second name, and each declares the Robolectric runner even when it already extends the shared StandInScreens base. PromotedActivityTest does not use the base at all. The repetition hides what the tests check and makes every new screen test copy it again. Reading and typing text, and the runner, should come from the shared base, with no change in behaviour.

Right now CreateRequestActivityTest reads the location label by casting `findViewById(R.id.create_request_location)` to TextView and calling `getText().toString()`. It fills the title, description and price through a private `fill(int, String)` that casts to EditText and calls `setText`. PromotedActivityTest, EditShoutActivityTest, VideoCallTest and UserProfileActivityTest use the same cast-and-read pattern. UserProfileActivityTest also keeps a private `next(Activity)` that only calls `started(activity)`. Every one of these classes except UserProfileActivityTest has `@RunWith(RobolectricTestRunner.class)`, even the ones that already extend StandInScreens.

My plan is to give StandInScreens two small helpers, `text(activity, id)` and `type(activity, id, value)`, and let the base carry the runner. JUnit's `@RunWith` is inherited, so subclasses would still run under Robolectric. That only holds if StandInScreens really is annotated, so I need to check it before I take the annotations off. PromotedActivityTest has to start extending StandInScreens to get both. I chose helpers on the base class over a static utility class because most of these tests already extend StandInScreens for `await` and `started`, and putting the helpers there keeps the call sites short. I drop `fill` and `next` and call the shared helpers directly. With the casts gone, the `TextView` import can go from the files that no longer need it. The StandInScreens import moves into the `com.obriro` group, in sort order.

The cases to watch: `text` has to work for plain TextViews and for EditTexts, such as the edit price and the profile bio. Casting to TextView covers both because EditText is a subclass. The whitespace-only title in `emptyTitleShowsTheErrorAndSendsNothing` has to reach the field unchanged, so `type` must pass the string through exactly as given, with no trimming. Spinner selection and the remaining EditText handles that tests keep as locals stay as they are.

No production code changes, so the check is that the whole suite still runs under Robolectric with the same assertions passing. In particular, the classes that lost their own `@RunWith` must still get the Robolectric runner, which shows whether the base annotation is inherited as expected. The other screen tests in the project should probably get the same cleanup, so those still need a look.